Several list fragments, including AppLimitFragment, carry lint-flagged boilerplate: redundant casts on findViewById results and a throwaway local that only copies a parameter so an animation callback can use it. This clutters the code and hides what it really does. Clean it up across the fragments without changing any visible behaviour.

In AppLimitFragment the ListView and the "sorry" TextView are found with explicit casts, even though findViewById is probably generic in this build and infers the target type, so the casts are just noise. In the fade helper, toHide is copied into a final local, mContentView, only so the AnimatorListenerAdapter's onAnimationEnd can set it to GONE. That is an old workaround for anonymous-class capture. With Java 8 semantics an effectively final parameter can be captured directly, so I'll reference toHide itself. I still need to confirm that toHide is never reassigned in that method, and that the module compiles at a language level that allows this. If either fails, the alias has to stay.

The same pattern appears in AppFilterFragment, AdViewsFragment and AdsTimelineFragment, so I'll apply the same cleanup there for consistency. Nothing functional changes: durations, alpha targets and the NullPointerException handling stay as they are. A useful check is that after the fade completes, the hidden view ends up GONE and the shown one at full opacity. The no-data text should also still come from R.string.app_limit_no_data.